Two tests in the beacon room test class start the same way. Each opens case "20000000", turns Bluetooth on, makes sure the app's beacon service is connected, installs the distance model and picks up the app's ranging callback. The copied setup can drift, for example if a step is changed in one test and not the other. I want that setup to live in one place so both tests stay identical in how they begin, and so future beacon tests can reuse it.

Both tests run the same preparation before their own checks. Each opens case "20000000", sets the shadow Bluetooth adapter to STATE_ON and gets the BeaconReferenceApplication and its BeaconManager. It calls onBeaconServiceConnect only when no ranging notifiers are registered yet, so the callback is not added twice. It then installs a ModelSpecificDistanceCalculator and stores the first ranging notifier in the `ranging` field that `hear` probably uses. Only the first test carries the comment explaining why the distance model is set by hand. I'll move this sequence into one private helper, keep that comment with it, and have both tests call it first. The order has to stay as it is: Bluetooth on, service connected if needed, distance model, then take the notifier. Each test still records its baseline timeline after the call.

The shared JUnit setup method is the obvious alternative. I'm avoiding it because other tests in the class may need a different starting state, such as no open case or Bluetooth off. I still need to check that. A helper that each test calls is explicit and changes nothing for those tests. No production code changes, and no new assertions are needed. Both tests should still pass as before. The real check is that the near/far arrival and departure behaviour they pin down reads the same with the shared setup.